Migration-key handling in ParrotBase always follows the failure path, even when the server call succeeds. On success, the step should resolve normally and the stored migration key should be cleared. That keeps a successful migration from being retried or treated as an error.

Both BiFilter callbacks in ParrotBase decide success by checking whether `aVoid` is non-null. The result type is Void, though, so that value is probably always null, even when the call succeeds. As a result, `if (aVoid != null)` never holds. The first filter never returns `Async.resolveVoid()` for a good result and falls into the error branch, where it handles "migration.notFound". The second filter never reaches `AppVersionStore.clearMigrationKey()` on a plain success, so the key stays stored.

The correct signal is the error argument. `error == null` means the call succeeded, so I am switching both conditions to that. The else branches stay as they are, since they already cover the real failure cases, including "migration.notFound". A test should pin down two things. A successful call must resolve without touching the error-handling branch and must clear the stored migration key. A call that fails with a non-null ApiException must still go through the existing else path.